When an existing task is opened in edit mode, its dates land in the wrong fields. The creation date shows as the due date, the completion date as the reminder, the due date as the start date, and the reminder as the repeat date. The date footer text goes to the priority field. On a completed task, the reminder section's visibility checks the wrong date. Editing should show each stored value where it belongs, because saving from the screen otherwise writes the shuffled values back.

Right now EditModeCoroutine copies the loaded task into the view model off by one slot. It puts creationDate in dueDateLiveData, completionDate in reminderDateLiveData, dueDate in startDateLiveData and reminderDate in repeatDateLiveData. It also posts dateInfo into priorityLiveData, which the view model now names footerResource; the priority itself is in indexLiveData. The Task model now carries updateDate and no reminderDate. SaveTaskCoroutine takes updateDate and builds the task with it, so the old mapping does not even match the model any more. In the view model, repeatDateLiveData is now just an alias of reminderDateLiveData, so writing to it separately would overwrite the reminder. My plan is to map each field straight across. creationDate goes to startDateLiveData, completionDate to completionDateLiveData, dueDate to reminderDateLiveData and updateDate to updateDateLiveData. dateInfo goes to footerResource. I also set title alongside titleLiveData. I still need to confirm that completionDateLiveData, updateDateLiveData and title exist on TaskDetailViewModel. The hasChildren and isComplete helpers now come from app.task.data, so the imports have to follow them.

The reminder visibility rule keeps its shape but tests task.dueDate, which is the field now feeding the reminder. A task with children still hides the section. A completed task shows it only when dueDate is non-null, and an open task always shows it. A test should open a saved task with distinct values in every date and check that each live data gets the matching one. It should also check that footerResource holds the date info while indexLiveData still holds the priority. Finally, a completed task with no due date should have reminderVisible false.